The host's voice room screen and the new audience screen both need to turn the group's seat list into the seat items the grid draws. Today that mapping lives only inside the host activity. The audience screen would need a second copy, and the two could drift apart, for example in when a seat clears its cached name, avatar and signature after a different user sits down. Both screens should show seats the same way from one shared behaviour. The host screen must keep working as it does now, including marking the host as an anchor when they occupy a seat.

Right now access$16300 on the host activity does all the seat mapping itself. It falls back to SEAT_COUNT when seatInfos is still null. It grows seatItems as needed. It compares each SeatInfo.user with the item's userId and nulls userName, userAvatar and userDefined when they differ. It copies the used, closed and mute flags. In the same loop it sets seatStatus to ROLE_ANCHOR when the current user sits in a used seat. The audience activity needs exactly the mapping part but none of the host's role logic, so I'm moving that part into RoomSeats.show and having the host call it.

To keep the pre-read case, the host builds a list of SEAT_COUNT fresh SeatInfo objects when seatInfos is null. show() can then stay a plain list-to-list mapper. I'd rather do that than give show() a nullable argument and a count, because the audience path through RoomSeats.update always has decoded seats. The anchor check then becomes a second pass over seatItems using isUsed and userId. After show() these mirror the infos for the first seats.size() items. One subtle point: the old loop only walked up to the info count, and the new pass walks every seatItem. If seatItems ever held more entries than seatInfos, a stale trailing item could still mark the host as anchor. Seat counts probably stay constant, but I should check that. The Objects import moves with the logic.

A test should pin three things. A seat whose occupant changes drops the previous nickname and avatar, while an unchanged occupant keeps them. The host shows anchor status only when seated in a used seat. Before any seats are read, the grid shows SEAT_COUNT free seats.